The bill info dialog in CollectingPersonViewDetails passes a bare literal 1 to DialogUtil.prepareDialog as its window feature. A reader cannot tell what that number means. The call should state its intent, a title-less dialog, so the code is readable and less fragile.

In the click handler that opens the bill info dialog, I build a Dialog and hand DialogUtil.prepareDialog a feature argument of 1 along with R.layout.dialog_bill_info_hc. The result is then applied with applyDialogWindow, and the width is sized to 95% of screenWidth. I read the 1 as a window feature id for requestWindowFeature. In Android's Window class, FEATURE_NO_TITLE has the value 1. So the dialog is already title-less, and the problem is only readability. I want to replace the literal with Window.FEATURE_NO_TITLE. That keeps the value identical, so nothing changes at runtime, and it names what the argument means.

I could instead change prepareDialog's signature to drop the parameter. That would reach into other callers I haven't checked, so I'll keep it local. Window must be imported in this file, and I still need to check whether it already is. Other prepareDialog calls may use the same literal and deserve the same treatment. A test should confirm the bill dialog still shows no title bar and keeps its 95% width.